The FCM token LiveData constructor reimplements FirebaseMessaging's token retrieval by hand. It takes the class lock itself, reads the internal token provider field, and schedules work on the internal executor. The wanted outcome is that it obtains the token through the library's public API. That keeps it working and readable.

Right now the constructor of FcmTokenLiveData does four things. It takes the FirebaseMessaging class lock and looks up the instance with FirebaseMessaging.getInstance on an app obtained from m3.f_2.d(). It then reads the field fm.b. When that provider is non-null, it uses the provider's task. Otherwise it builds a TaskCompletionSource, posts a J.h_2 runnable to fm.h, and uses the source's task. That is the body of getToken copied inline, with unclear field names and a hand-taken lock. It breaks as soon as those internals shift.

I will replace all of it with FirebaseMessaging.getInstance().getToken() and assign the result to tokenTask. The no-argument getInstance probably uses the default app, just as the explicit lookup did. The library handles its own locking, so the synchronized block goes away. The TaskCompletionSource import is no longer needed. The H1.k_2 listener assignment stays as it is.

A test should pin down two things: tokenTask is non-null after construction, and the LiveData still receives the value once the task completes.